The profile badges adapter refers to a first-name profile key under a name that, as far as I can tell, the app's config keys no longer use, which probably stops the module from building. The badge dialog should build and behave exactly as it does now.

When badges come back in the adapter, the branch that has a user reads the current user id from the profile via `SessionManager2.cache`, then reads the first name and discards it (the comment says so), and calls `AppUiUtils.showCompactBadgeDialog` with the badges and that id. The `else` branch passes `null` for the id. The first-name read uses `AppConfigKeys.FIRST_NAME`. The key constant is probably spelled `FIRSTNAME`, which I still need to confirm in `AppConfigKeys`. The same kind of drift appears elsewhere in this sweep, for example `CreateNoteActivity.TYPE` and the `HomeCardUtils` formatters.

I could drop the dead read entirely, since its result is unused. But I want this to be a pure reference fix with no behaviour change, so I only point it at `FIRSTNAME`. Both dialog branches and the `currentUserId` lookup stay as they are. A test should check that the class compiles and that the dialog still receives the current user id in the first branch and `null` in the `else` branch.